Views across the app are looked up through a separate `app.ids.ViewIds` holder instead of the generated `R.id` resource identifiers. In `UserInfoCallback`, the user name, account and picture views are found this way. This extra layer duplicates what the resource system already provides, and it can fall out of sync with the layouts. The wanted outcome is that every view lookup refers to the layout's resource IDs directly, with no change in behaviour.

Today `UserInfoCallback` handles a 200 response by storing `resp.data` on the fragment. It then calls `requireView().findViewById` using `ViewIds.tv_user_name`, `ViewIds.tv_user_account` and `ViewIds.iv_user_pic`. The picture falls back to `R.drawable.ic_mine_logo` when `logoImg` is null or empty, and otherwise it loads through `loadWithOptions` with `originalOptions`. The file already uses `R` for the drawable, so `R.id` should resolve here as well. I'll point the three lookups at `R.id.*`, drop the `app.ids.ViewIds` import, and leave the control flow alone. That includes the `requireView()` calls, which still throw if the view is gone. Fixing that is a separate concern.

This only holds up if it is done everywhere. `MineInfoCallback`, `LabelAdapter`, `HomeFragment` and probably other files use `ViewIds` the same way, so each needs the same swap and its import removed. Once nothing references `ViewIds`, I should check whether it can be deleted. I also need to confirm that every ID it exposed exists under the same name in the layouts, and that each file imports the right `R` package. A quick check is to open the mine screen and confirm that the name, the account and the logo (both the fallback and the remote load) still appear.